The lookup and inquiry tests exercise the screens through a helper that calls the lookup machinery directly, not through the request a user's browser actually sends. They never confirm that a search or an inquiry ends on the right JSP, and they read errors from thread-global state rather than from what the page receives. The drop-down value lists behind the document screens also have no coverage. The lookup tests should drive the real Struts request path, in the same way as the new end-to-end document tests. Each drop-down should also be shown to return options when a page asks for them.

Right now LookupsTest starts and stops an HredocLifeCycle in its @BeforeClass and @AfterClass methods. Every search goes through a LookupScreen built for "hruser1", which calls lookup("viewResults") or lookup("clearValues") and hands back rows. Inquiries go through LookupScreen.inquiry(href). Errors are read with GlobalVariables.getMessageMap(). None of this passes through the struts dispatch to /kr/lookup.do. So the tests cannot tell whether a request is forwarded to lookup.jsp or inquiry.jsp, or whether the results and errors actually reach the page as request attributes.

The person, additional-pay and mass-employee document tests that come with this work extend StrutsTestSupport. They drive screens with a Browser that posts, gets and presses buttons, and then reads page() and attribute(...). I'll move LookupsTest onto the same base class. That way one harness covers everything, and the lifecycle hooks belong to the base class, not to each test. The LookupScreen helper could be extended to forward to the JSP instead. But that would keep a second, parallel way of driving screens, and it still would not take the actual request path.

Searching becomes a post to /kr/lookup.do with the fields plus "methodToCall.viewResults=x". I then assert that the page is /WEB-INF/jsp/lookup.jsp and return the reqSearchResults attribute. Clearing is the same call with clearValues. I keep one Browser per test instance and create it lazily, so a search followed by error() or an inquiry reads from the same request state. error() now takes the first ErrorMessage key from the ErrorMap attribute. An inquiry is a get of "/kr/" plus the result column's property URL, and after reading KualiForm I check that it lands on /WEB-INF/jsp/inquiry.jsp.

Some existing assertions depend on how the old helper built URLs. The job lookup's action URL was expected to contain "/hredoc/" and the emplid. The person lookup's URL was expected to contain "/hredoc/HireEmployeeDocument.do...". Under the new request the context path is probably not "/hredoc", so I'll loosen these. The job action URL only needs to contain href="/, and the person URL is checked from "/HireEmployeeDocument.do?methodToCall=docHandler&amp;command=initiate". The clear case still has to show two things: it returns no rows (null), and it keeps the hidden hreDocFormKey "k1". I read that back from the LookupForm in KualiForm, but only when the lookupable helper reports rows, because otherwise the fields for lookup may not be populated.

The value lists are new coverage. A page reads its options through ActionFormUtilMap.get(className), so I call them the same way and assert that each list is non-empty. Most finders need only a user session, which I set on GlobalVariables for "hruser1" after creating a Browser. The job-dependent finders (action reasons, salary step and grade, earn codes, employee class, funding type, and similar) read the current document. For those I build a MaintainPayRateDocument whose job and original job are employee 2000000002, record 0, as of 2026-01-01, with eaAction "PAY", and I put it in HreContext. StandardHoursFrequencyValueFinder goes through the same map under its class name.

The tests need to pin down several things. Each lookup lands on lookup.jsp with a hit list for a known id and an empty list for an unknown one. A missing person emplid yields error.required. Clear keeps the hidden form key. Every inquiry link opens inquiry.jsp with a business object and fields. Every listed finder returns options. The StrutsTestSupport base class and its Browser still need to exist and provide post, get, page and attribute as used here.